When plot data or results are exported to a file that already exists, the old contents are not cleared. If the new export is shorter than the old file, stale bytes stay at the end and the file is corrupt. An export should fully replace an existing file so that it holds only the current data.

Both export paths in ResultExporter open the output with a RandomAccessFile in mode "rw". One path appends the extension to the name, and the other opens the name exactly as given. That mode creates the file if it is missing, but on an existing file it keeps the bytes and starts writing at offset zero. Whatever the writers emit overwrites only the front of the old file, and the rest of the old file stays. A shorter txt or csv export therefore ends in leftover lines from the previous run.

The smallest fix is to call setLength(0) on fout right after opening it, in both places, and update the comments to say an existing file is overwritten. Switching to a FileOutputStream would truncate on its own, but the writers take the RandomAccessFile, so I keep that type. The file is still opened before the extension is checked. An unsupported extension therefore now leaves an empty file behind rather than the old contents. A test should export a long result, then a shorter one to the same name, and check that the file holds only the second export.